The player dialog fragment has some needless ceremony: a view is fetched and then cast separately, and a click listener is held in a local that is used only once. This is part of a wider cleanup of redundant casts and temporaries. The dialog should read more plainly and behave exactly as before.

In updatePlayPauseIcon the code looks up R.id.player_play_pause as a plain View and then casts it to ImageButton in a second local. The setup code also stores this::onPlayPauseClick in a final View.OnClickListener local only to pass it to setOnClickListener on the next use. The generic findViewById already infers the target type from the assignment, so the cast and the extra local carry no information. The lambda can be passed straight to the setter. I am doing the same thing in the other activities and fragments: dropping redundant casts, unused imports, and single-use temporaries.

Behaviour does not change. The same view id is looked up, and the same method reference is installed as the click handler. The if (playing) branch that picks ic_pause_24dp stays exactly as it is. If the id ever resolved to something that is not an ImageButton, the failure would still be a ClassCastException at the assignment, as it is now. No test should need to change. A quick check is enough: tapping play/pause toggles the icon and calls onPlayPauseClick as it did before.